The subjects settings screen cannot drive the topics view model as it stands. It needs to start the topic load itself and read the model's dependencies and LiveData directly, but the load is private and the properties are hidden behind accessors. It runs that load on the io dispatcher, where writing the LiveData fails because the write expects the main thread. The code also no longer matches the types around it: the debug profiles flag, the typed topic response, the topic-item constructor and selection flag, and topic titles that can be null. The screen should load and show topics from a background thread without crashing.

Today `loadTopics` and `fetchTopics` are private, the repositories are private properties, and the LiveData are plain Kotlin properties that are reachable only through getters. `fetchTopics` filters the response down to area-of-interest topics and wraps each one in a `SelectableTopic` with named arguments. It then assigns `topicsLiveData.value` and `hasSelectedTopics.value`, and the comment there says this must happen on the main thread. The subjects screen wants to call the load from the io dispatcher, so that assignment is what fails. Any exception inside `fetchTopics` is caught and logged, so the failure would only show up as an error in the log, not as updated lists.

I am switching both writes to `postValue` rather than moving the caller to the main dispatcher. Hopping to the main dispatcher would work, but the screen already decides where the load runs, and posting works from any thread. There is a cost: posts land later, and fast repeated posts collapse so observers see only the last value. That is acceptable here. I am making `loadTopics` public and putting `@JvmField` on `dispatcherProvider`, `trackingRepository`, `topicsLiveData`, `debugEnabled` and `hasSelectedTopics`. That matches how the related view models in the same change expose their fields, and it lets the screen reach them as plain fields.

The rest is keeping up with the changed types. `isProfilesEnabled` is now called as a function. `fetchTopics` takes `ResponseWrapper<InlineResponse200>`, so the cast inside gets a typed body. `SelectableTopic` is built with positional arguments and read through `isSelected`, which probably means its constructor no longer accepts the old parameter names. `title` can be null, so a null title is simply left out of `selectedTopicTitles`. The topic id and notification topic are still collected as before. I should check that every other caller of these members still compiles.

Tests should cover several things. Calling `loadTopics` from a background thread must not throw, and `topicsLiveData` must hold only area-of-interest topics once the main looper runs. Each topic's selected state must follow `settingsRepository.selectedSubjects`. A selected topic with a null title must still add its id and notification topic, but no title. A failed request or a bad body must leave both LiveData values unchanged.